In the order goods list, the message field and the postage field act up once rows are recycled during scrolling. Typing into one row can change the message or postage of other items, because earlier rows' listeners keep firing, and the work per keystroke grows the longer the list is scrolled. Each field should update only the item its row currently shows, no matter how often the view holder has been reused. This matters because wrong postage or message values end up on orders.

In the bind step, every call adds a fresh MessageTextWatcher to holder.etMsg. When pickUpMode is off, it also adds a PostageTextWatcher to holder.etPostage. Nothing ever removes them. RecyclerView reuses holders, so one EditText collects watchers from every item it has ever shown. Any edit then runs all of them and writes the text into old items' models. The click and focus listeners do not have this problem, because a setter replaces the previous one, and addTextChangedListener does not.

The fix is to remember the watcher that is currently attached to each field, remove it before binding, and then attach the new one. A small static helper, replaceTextWatcher(TextView, TextWatcher), keeps the watcher in the view's tag, removes the old one if the tag holds a TextWatcher, then adds and stores the new one. I'm using the view tag rather than new fields on the ViewHolder so the helper works for any TextView, and the holder class stays as it is. The instanceof check skips an unrelated tag, but it gets overwritten. I still need to check that nothing else sets a tag on etMsg or etPostage.

Edge cases to look at next. The watcher fires when text is set programmatically during bind, so I should check whether setText comes before or after the swap. Otherwise the new item could be written with the old text, or the old item with the new text. In pickUpMode, etPostage keeps whatever watcher it had from an earlier bind, and that watcher still points at an old item. That probably needs a look. A test should bind a holder to item A, then rebind it to item B, type into both fields, and confirm that only B changes and that exactly one watcher reacts.